The crop-mode state shared through StickerUtils is held in flags named soundEnabled, rated and permissionGranted, which say nothing about what they track: full-image mode, circle crop and a pending lasso reset. Anyone reading the crop and save flow is misled. Rename these flags to match their real meaning, with no change in behaviour.

Today the onResume save flow in CreatePackActivity branches on StickerUtils.cropping, soundEnabled and rated, plus enabled. The cropping branch and the rated/enabled branch clear their flag and fall through to the plain 512x512 save. The soundEnabled branch hands cutBitmap to a SquareImageTask and returns. If no flag matches, nothing is saved. CroppedResultActivity sets exactly one of these per crop mode: full sets soundEnabled, circle sets rated. ImageCutView uses permissionGranted as a one-shot reset request between resetCrop and onDraw, and setFreeCropMode sets soundEnabled. The names look like leftovers from unrelated settings, so the logic is hard to follow, and a future sound or rating feature could easily clash with them.

I rename the fields rather than add new ones, because a parallel set would leave the old names readable and split the state. Every read and write has to move together. That covers StickerUtils, CroppedResultActivity, ImageCutView, CropImageActivityNew and this activity, and the comments that mention the old names. Other users of the old fields probably exist elsewhere, such as a real sound toggle or rating prompt reading soundEnabled or rated, and these still need a look. The compiler will flag any I miss. A test should pin down that each crop mode still routes onResume to the same save path.